Several public accessors on SimpleSMINode have no Javadoc: getValue, setToken and setComment. Across the SMI/MIB model classes, getters and setters are undocumented. This leaves users guessing about null returns and the expected comment format. Each of these accessors should get a short doc comment stating what it holds and its allowed values.

SimpleSMINode extends SimpleNode and stores a value string, a Token and an ASN.1 comment. getValue, setToken and setComment have no doc comments, while their neighbouring methods probably already carry some. The value can be null. The comment is a block of lines that each begin with "--", and nothing says so. The other model classes (SMIModule, SMIDefinition, MIBObject and others) get the same treatment, so the wording should match theirs. In particular, setComment should read like MIBObject.setComment, which speaks of comment lines each starting with "--", or null.

Only documentation changes, with no change in behaviour, so there is nothing to test beyond the Javadoc build. I state only what the code plainly supports: getValue may return null, setToken records the token at the node's place in the file, and setComment accepts null. I keep the comments short instead of restating the field names at length.